In XCDJDetailFtagment's location code, the Toast warnings ("请开启GPS" and "系统未获取到您的坐标，请开启位置信息") pass a bare 1 as the duration. A reader can't tell this means a long toast without looking it up. The duration should be stated clearly, and the on-screen behaviour should stay exactly the same.

When GPS isn't available but the network provider is enabled, the location branch shows "请开启GPS" and then requests network updates. When neither provider is available, it shows "系统未获取到您的坐标，请开启位置信息". Both toasts get their duration as the literal 1. Toast.makeText takes either LENGTH_SHORT or LENGTH_LONG, and the value 1 is LENGTH_LONG, so passing Toast.LENGTH_LONG keeps the behaviour identical. It also makes the intent readable, which matters for a message telling the user to turn on location.

I'm replacing the literal with the constant instead of adding a comment, as NewApplicationFragment did with "0 is Toast.LENGTH_SHORT". That fragment's literal 0 gets the same treatment in this change. Other places in the project may still pass bare ints, so I'll probably search for those. There's no logic change and nothing to test. The only thing worth checking by hand is that both messages still show as long toasts.